The colour-extraction helper in app.ui is still called BitmapUtil2, a suffixed name that suggests a second copy of something and confuses anyone browsing the package. It should be known plainly as BitmapUtil everywhere it is used. That includes the channel banner background, cover tinting, notifications and login.

ChannelView imports app.ui.BitmapUtil2 and calls BitmapUtil2.extractColor(urls[0], bitmap, 2, callback) when the first banner image loads. It then turns the resulting colour into HSL and sets saturation to 0.3F. Many other classes use the same helper. These include AuthorContentView, AbsAudioNotificationService, RoleDetailFragment, FigureBulletLayer, LoginManager, AudioPlayFragment, VideoMorePresenter, LastMonthChampionItemView, BookDetailFragment and MineFragment. Several of them also refer to the nested BitmapUtil2.BlurCallback type. Nothing about the behaviour is wrong; the problem is only the name.

I'm doing a straight rename. I'm not adding a forwarding alias, because a lingering BitmapUtil2 would keep the confusion alive. The class itself, its import and every call site have to move together. That includes anonymous BlurCallback implementations, whose type name must change too, or the build breaks. Before renaming, I need to check that app.ui doesn't already contain a different class called BitmapUtil. Argument order, the mode values 1, 2 and 3, and the null-callback usage in LoginManager all stay untouched. A compile-level check is enough here. If an existing extractColor test is kept, it should simply reference the new name.